The launcher's printout only proves that each painting is registered with a size. It does not show whether each painting has a texture or is tagged as placeable, so a missing asset or tag would slip through. Each printed line should confirm the size, the texture and the placeable tag.

The launcher test in GPMainTest captures System.out and expects 21 lines. Today it checks only that each line starts with "gromovpaintings:", and spot-checks that lamp_balloon prints "48x48 " and torch prints "16x32 ". A painting without its texture or its placeable tag would still pass. I want a stricter per-line check: a regex that needs the namespaced id, a WxH size, "texture=present" and "placeable=present", with nothing after. Because the regex needs every line to say "present", a painting that is missing either one fails the test and shows up by name in the assertion message. I rename the test to match what it now checks.

No other file changes, so the launcher output probably already has this format. Before I commit, I should check the printer to confirm its exact field names and spacing. The "\w+" id pattern allows underscores, which lamp_balloon needs. The existing size spot-checks end in a trailing space, and that still fits the new format.